The map cluster marker does not draw or type-check the way it should. The badge that shows how many items a cluster holds is meant to be a fixed 40-unit circle, with the count centred inside it in bold. Today it uses a generic default shape, a vaguely named alignment constant, and values of the wrong kind in the text call: a colour constant sits in the font-weight slot and an accessibility role sits in the text-alignment slot. Please make the marker a circle with a centred, bold count. It should also fall back cleanly to the default cluster colour when no threshold matches.

The cluster composable sizes a surface to 40 units and gives it `ShapeDefaults.defaultShape`, even though its own comment calls it circle-sized. It walks `AppColorsKt.getClusterColorMap()` to find the first threshold that is not smaller than the cluster size. It then resolves the fill through `ExtensionsKt.orDefault(matchedColor, ColorBoxes.box(defaultClusterColor))` before unboxing with `ColorValue.value`. The border comes from `BorderStroke.borderStroke` using the theme surface colour and width 1. The content is an opaque `IntContentLambda((byte) 0, clusterSize, 0)`, and which variant of that lambda the first byte selects is unclear from this file. The label composable builds a box measure policy from `AlignmentDefaults.clusterAlignment`. It then calls `AppText_GTBxzWk` with `ColorDefaults.strong` in the fifth argument and `new Role(3)` in the seventh.

Those last two are the real defect. The fifth parameter of `AppText_GTBxzWk` is the font weight. The new empty-prompt content in another file passes `FontWeights.BOLD` in exactly that position, with a primary colour in the third. So a colour-typed constant sits where a weight belongs. The seventh slot is the text alignment, and `Role` is the wrong type for it. I want the label to pass a real bold weight and a `TextAlign` built from the same value 3, which I expect to mean centred. I also want the box to use `Alignment.Companion.getCenter()` directly, so centring is explicit and not hidden behind a project constant.

For the shape I switch to `ShapeDefaults.circle`. Together with the fixed 40-unit size, that gives the round badge the comment describes. The border colour and the 1.0 width stay the same. I build the stroke through the project's stroke factory rather than the `BorderStroke` entry point the file imports today. That runs against the wider move in related files away from local wrapper types toward Compose types such as `Alignment`, `ComposerImpl` and `BoxScopeInstance`.

For the content I drop the indexed lambda. In its place I pass a plain `Function2` that casts its arguments and calls the label composable with `clusterSize`, the composer and the changed flags. That label composable is probably the one defined further down in this file. This makes it obvious what the surface renders, and it removes any chance of a wrong variant index. The restart key 1520894872 passed to `composableLambda` stays unchanged.

The colour fallback gets simpler. The entry is null when the map is empty or every key is below `clusterSize`, so `matchedColor` is null in those cases. A direct conditional covers both: use `ColorValue.value(matchedColor)` when a match exists, otherwise `getDefaultClusterColor()`. This avoids boxing the default only to unbox it again. The value returned should be the same as before in both branches. I still need to check that `orDefault` had no side behaviour beyond the null check.

The import block has to follow these edits: `Alignment`, `TextAlign`, `Function2`, and the stroke, font-weight and text-style helpers come in. `Role`, `ColorBoxes`, `ColorDefaults`, `AlignmentDefaults` and `IntContentLambda` go out if nothing else here uses them. A test should pin down five things. A cluster size above every threshold gets the default colour. An empty colour map also gets the default colour. A size equal to a key picks that key's colour. The label shows the plain decimal count, so 1234 appears as "1234". The label text is bold and centred in a circular 40-unit surface.